The list item bindings for orders and RFQs take their layout and view IDs from their own holder classes instead of from the app's generated resource class. Nothing ties those values to the IDs the build actually assigns to list_item_order, list_item_rfq and their child views. If the two ever differ, inflating a row fails with a missing-view error, or looks up the wrong view. The bindings should use the app's real resource IDs, the same source every other screen uses, so that list rows always bind to the views the layouts define.

Right now `inflateOrder` inflates `OrderLayouts.list_item_order`, and `inflateRfq` inflates `OrderLayouts.list_item_rfq`. Each then walks a nested chain of `ViewBindings.findChildViewById` calls, with IDs such as `OrderIds.container`, `OrderIds.text_delivery_days` and `OrderIds.rfq_id_tv`. Before each lookup, the local `id` is assigned, so when a lookup returns null, `id` names the view that could not be found. The whole chain depends on those ints being exactly the values the resource compiler gave the views in the inflated layout. The `orders` holder classes are plain constants, and nothing in the build keeps them in step with the generated `com.project.sybelix.R`.

That gap is the cause. Any change to the layout XML or to the resource set can move the generated IDs, and the holder constants would not follow. The lookups would then return null and the binding would fail to build. Worse, an ID could collide with some other view's ID and cast the wrong view. The fix is to make `R.layout` and `R.id` from `com.project.sybelix.R` the only source. I'll replace the `orders.OrderIds` and `orders.OrderLayouts` imports with that single import, and swap every reference one for one.

I could instead keep `OrderIds` and `OrderLayouts` and make their fields forward to `R`. That would still leave a second name for each resource, and a place where a new view could be added to the XML but not to the holder. Referencing `R` directly matches how view binding normally works. The sibling bindings are being moved the same way: `BusinessUnitsBinding` drops `IdResources`, and `RfqSentDetailsBinding` and `BusinessListingItemBinding` drop `app.resources6.IdRes` and `LayoutRes`. The bindings that use `app.resources6` each get the same single `R` import. In `BusinessUnitsBinding`, the `IdRes` and `LayoutRes` imports are removed outright.

The shape of both methods must stay exactly as it is. The lookup order, the cast types (`LinearLayoutCompat` for `container`, `LinearLayout` for `company_name_container`, `MaterialTextView` for the rest) and the constructor calls remain untouched. Which slot gets which view for the kind 1 and kind 2 constructors depends on that order. `container` is looked up in both layouts, now as `R.id.container` in each. That is fine, because an ID only has to be unique within the inflated tree. The failure path probably turns `id` into a resource name for its message. With real `R` values, that name should now resolve to the actual view name, but the reporting code still needs a look to confirm it.

Beyond this file, I need to check whether anything else still imports the `orders` holders, or the `app.resources3` and `app.resources6` classes. If nothing does, they can go. I also need to check that every name I reference exists in the project's resources, including the spelling `activity_rfq_sent_deatils` used by the RFQ details binding. Any mismatch there now becomes a compile error instead of a silent runtime miss, which is the point of the change.

A test should inflate `list_item_order` and `list_item_rfq` through `inflateOrder` and `inflateRfq` with a real inflater. It should assert that the binding is returned with every view field non-null and that its root is the inflated view. A second case should inflate a layout that lacks one required child, and check that the reported missing view is that child. That confirms the `id` bookkeeping still lines up with the generated IDs.